The shared app state holds today's prayer-time list in several parallel static fields: `vakitler`, `vakitList`, and `prayerTimes`. Different screens, callbacks, the widget and the alarm scheduler write and read different ones. Data fetched or adjusted in one place can fail to show up in another. There should be a single shared prayer-time list that everything agrees on.

Right now this activity copies the fetched `vakits` into `AppState.vakitList`. When there is more than one entry, it scans that list for the entry whose `getMiladiTarihKisa()` matches today's `dd.MM.yyyy` date and takes it as `currentVakit`. Meanwhile `ApiResponseCallback` writes `AppState.prayerTimes`, and other code uses `AppState.vakitler`. The scheduler only falls back to reparsing the saved "vakitler" setting when `vakitList` is null. So whether a list is found depends on which alias it was written to. I'll keep `vakitler` as the one field, since it already exists and matches the settings key. Then I'll point every writer and reader at it and delete `vakitList` and `prayerTimes`. Deleting them, rather than syncing them, makes any missed reference fail to compile.

The same rename has to happen in `DeviationFragment`, `VakitAlarmScheduler`, `TimesResponseCallback`, `TownResponseHandler`, `NotificationWidget`, and the test resets. The stray `isimler` alias beside `kizErkekIsimler` and `kizErkekIsimList` also goes, but its callers still need a look. A test should check that times stored by a fetch are the ones the scheduler picks up without reparsing, and that this activity still finds today's entry.